The codebase carries a layer of duplicate names that only forward to the real ones. MathUtil has coerceIn and coerceInFloat, which just call clampInt and clamp. Interpolator has samplePalette, which forwards to sample, and NAMES next to sceneNames. StyleTable exposes an untyped palettes list that aliases STYLES. Callers use both sets of names, so readers have to check that the two really are the same thing, and comments name the alias. I want each concept to have one name, with the redundant aliases gone and every caller and comment using the canonical names.

In SettingsScreens the choice row picks its label with MathUtil.coerceIn(selected, 0, options.size() - 1). The palette swatch code samples through Interpolator.samplePalette on ((StyleEntry) StyleTable.palettes.get(palette)).colors and clamps each channel with coerceInFloat. Each of these is a one-line pass-through. coerceIn calls clampInt, coerceInFloat calls clamp, samplePalette calls sample, and palettes is the same object as STYLES but typed as a raw List. That raw type is why the cast to StyleEntry is needed at all. I also see state.titleKey.current() and ListOps.joinToString in this file. I am moving them to getValue() and Strings.join. I need to confirm those are the surviving names in their own classes.

I could keep the aliases and mark them deprecated, but they add nothing. They are internal, and as far as I can tell the only callers are in this project, so a hard removal is cleaner. Calling STYLES.get(palette) directly probably lets me drop the cast, if STYLES is declared with a StyleEntry element type. I need to check that before I remove the cast. Behaviour has to stay identical. The clamp is still to 0..1 per channel. The out-of-range selected is still clamped to the last index, with the empty-list case unchanged. Sampling uses the same offset 0 and alpha 1.0F. The comment that says section.palette must index a list should name STYLES now. The same applies to the Section class doc.

Other files need the same treatment. I will delete the forwarding methods in MathUtil, samplePalette in Interpolator, and the palettes field in StyleTable. NAMES goes, and sceneNames becomes the one list. The renderer's debug label has to read sceneNames. I will also switch the renderer's Lists.asList calls to Lists.of, and rename its lowQuality local to reduceFlashing to match the snapshot field. That field rename lives outside this file, so I need to check that the snapshot really exposes reduceFlashing. Any remaining reference to a removed name will fail to compile, so a full build is the main check that nothing was missed.

For tests, I want to pin down that clampInt and clamp give the same results the old wrappers did, including at the bounds. A selected of 7 on a three-item list should still show the last label. Swatch colours for a known palette at stops 0.1 through 0.9 should match what sample produces, and each channel should stay within 0..1. The scene-name list should keep its order and its eight entries.